When the stops are reloaded, favourite stops that the server has renumbered are never moved, because no background job ever passes them to the favourite syncer. After a stops reload, favourites should follow their stop to its new id and keep their labels.

Right now workerFactories() maps only two worker class names, LoadRoutesWorker to provider42 and LoadStopsWorker to provider43. The comment says the worker of id 44 is not in the tree. LoadStopsWorker already emits the favourites as they stood before the reload under CURRENT_FAVORITE_STOPS_KEY, and FavoriteSyncer (id 45) exists, but nothing consumes that output. I'm adding a Hilt worker that reads the array and calls FavoriteSyncer. IndexedProvider gets case 2 for it, and ReminderScheduler chains it after the stops load with beginUniqueWork(...).then(...).

Chaining the work keeps LoadStopsWorker's output flowing into the next worker's input. That avoids calling the syncer inline inside the stops worker. For WorkManager to build the new worker, App's HiltWorkerFactory has to find its class name in this map. So I'm registering "by.syvetia.transport.worker.FavoriteStopsSyncWorker" against provider44, growing the builder to 3, and updating the comment to cover ids 42, 43 and 44. The class name string must match exactly, or WorkManager won't find the factory. If the input array is missing, the worker treats it as empty. The existing LoadWorkersTest should now run the new worker on the stops worker's output data, and check that stop 99 becomes 101 and keeps its "work" label.